The image jobs, including the JPEG size estimate, the image info loader and the gallery save, load a full-size bitmap through Glide using a custom options key, future target and callback executor. These live outside Glide, and the builder is an opaque type called through an unclear method `v`. The loads should use Glide's own bitmap encoder quality option, request future target and executor instead. The result should match what happens today: a synchronous load of the full-size bitmap at quality 100, so the code is easier to read and maintain.

Right now this job builds options with `com.bumptech.glide.b_2.c(context).a().w(uri)`, sets `EncoderOptions.QUALITY` to 100 and casts the result to `com.bumptech.glide.i_2`. It then passes a homemade `FutureTarget` as both target and listener to `v(...)` with `CallbackExecutors.DEFAULT`, and blocks on `target.get()`. The separate `$quality` only drives the later compress call. `LoadImageInfoJob` and `SaveBitmapToGalleryJob` repeat the same pattern, so all three need the same edit. I'll switch to `BitmapEncoder.COMPRESSION_QUALITY`, Glide's `RequestFutureTarget<Bitmap>` and `Executors.directExecutor()`. Glide keeps `into(target, listener, executor)` to its own package, so I need a small `BitmapRequestBuilder` inside `com.bumptech.glide`. It exposes that method publicly and keeps `w` as `load(uri)`.

The future must be sized with `Target.SIZE_ORIGINAL` on both axes. Otherwise the bitmap would be downsampled, and the size estimate, the reported dimensions and the saved output would quietly change. The direct executor means the callback completes the future on Glide's thread, which is fine because we block on `get()` anyway. I still need to check that the `(BitmapRequestBuilder)` cast holds, which probably depends on what `a()` returns. A test should load a known image and assert that the bitmap comes back at its original width and height, and that the compressed byte count responds to `$quality`.